In the splash screen activity, the two private navigation helpers have capitalised names, StartActivity and AppConfig. They look like class names and say nothing about where they go. StartActivity is also easy to confuse with the framework's startActivity. Give both methods lower-camel-case names that state their destination, with no change in behaviour.

AppStart has two private helpers. StartActivity opens MainFramentActivity and finishes, but only when animationFinshFlag is set. AppConfig opens AppGuidance and finishes. The names are misleading. StartActivity differs from the inherited startActivity only by its capital letter, yet the body of StartActivity itself calls startActivity. AppConfig reads like a configuration routine, not a jump to the first-run guide. I'm renaming them to turnToMainActivity and turnToAppGuidance so each name says where it navigates. I'm keeping them as two separate methods because their behaviour differs: only the main-screen path waits for the animation flag.

Both methods are private, so the callers are all in this class. AppConfig is called once, in the branch where getBaseConfig().getYd() == 0. StartActivity is called from several places in the message handler: the version-check fallthrough branches and the 401 case, where it is followed by the toast. Every one of these calls needs the new name, or the class won't compile. The bodies stay the same, so a test only needs to confirm that navigation still behaves as it does now. The guidance screen opens when yd is 0, and the main screen opens only after the animation flag is set.